The code that pushes monitor settings onto the overlay is hard to follow because the overlay's names do not match what they do. The "alpha" call actually sets the text colour. The "scale" call sets the text size. The "anchor" call sets gravity. The "font" call toggles hiding from screen captures. The "visible" call toggles the background. The "graph" view is really the extra text line from the native library. On top of that, the service carries dead locals, no-op casts and null checks. I want names that say what each thing does and the noise gone, with behaviour and the saved config unchanged.

Today the service talks to its OverlayController through a set of calls whose names point the wrong way. applyTextColor takes a parameter called alpha and forwards it to OverlayController.setAlpha, but the controller's own doc says that method colours the whole text of a view. applyTextSize calls setScale. applyGravity calls setAnchor. applyHideFromCaptures calls setFont. applyBackground calls setVisible. applyExtraTextVisibility toggles overlay.graphView, and its comment even calls it a graph, but that view is the secondary TextView holding the native per-frame text. syncItemNames writes to a static named sidebarItem. Each of these is a trap for anyone who reads one side without the other. I want to rename them all in one pass: setTextColor, setTextSize, setGravity, setHideFromCaptures, setBackgroundEnabled, extraTextView and itemNames.

The fifteen sync*Item methods share one shape. Each copies the overlay into a local, reads one config flag, calls overlay.getClass(), fetches the item by index and assigns enabled. OverlayController.items is a static list, so the overlay local contributes nothing except that null check. I'll collapse each method to a single assignment and keep every index as it is now: 0 FPS, 1 frame time, 2 CPU usage, 3 CPU temperature, 4 GPU temperature, 5 battery temperature, 6 skin temperature, 7 CPU frequency, 8 current, 9 net TX, 10 net RX, 11 voltage, 12 power, 13 frame power, 14 battery power. These match the index table in the controller's doc comment. One edge case is that dropping getClass() means a null overlay no longer throws there. Since items is static, the assignment still succeeds, and I should check that nothing depended on that failure. applyTextColor keeps its isReady() guard, which still dereferences overlay, and it now colours both fpsText and extraTextView.

The FlatBuffer serialisation holds the only logic I have to be careful with. Field 0 is written as the fixed value 10 behind a test of constantValue != 0, which is always true. Writing addInt(10) and slot(0) unconditionally gives the same bytes. The (int)(long) casts on gravity, textColor and backgroundColor round-trip an int, so removing them changes nothing. The != 0 guards stay, so zero values are still left out of the table. cfg.getClass() can go because the first addBoolean reads cfg.overlayEnabled anyway. I'll leave the field order and slot numbers alone, including 16 being written before 15, because the reader is probably not tolerant of slot changes.

The remaining noise is small and safe to drop. The pkg/cls and pkg2/cls2 locals in the task-info path are read and never used. The self alias for the two ObjIntConsumer lambdas can go, so the lambdas call the methods on this directly. The uidsStr temporary before the DELETE statement is unnecessary. I am choosing not to restructure any of these paths, only to remove dead values, so the change stays a pure rename plus cleanup.

The other callers have to move with it. OverlayController needs the new method, field and class names, including the path that builds the views and applies the whole service config, setting visibility, size and colour. OverlayUpdater applies the same config through the same controller calls and should use the same names. FpsMonitorManager.MonitorConfig still has generic field names like showFpsBar, fontSize and position that hide which item they drive, and those should line up with the service's names. Any other user of the old controller names still needs a search.

For tests, I want the serialised config bytes for a sample config to match before and after. That includes slot 0 holding 10 and zero gravity or colour being absent. Each sync method should flip exactly its indexed item. applyTextColor should set the same colour on both text views when ready and do nothing otherwise. Extra-text visibility should follow extraTextEnabled between VISIBLE and GONE.